The EXIF orientation lookup in BitmapUtils hard-codes the "Orientation" tag string and the raw orientation numbers 1, 3, 6 and 8, which makes the mapping hard to read and check. It should use the library's named constants. The behaviour must not change.

Right now the method reads the attribute with the literal key "Orientation" and a default of -1. It switches on the bare integers 1, 3, 6 and 8, returning 0, 180, 90 and 270 degrees. Everything else, including the mirrored orientations and a missing tag, falls to -1. Anyone reviewing this has to recall the EXIF table to see that 6 is a 90° rotation and 8 is 270°. That is exactly where a mistake would hide. I'll switch to ExifInterface.TAG_ORIENTATION and the ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 constants. I'll also reword the comment so it describes the cases by meaning, not by number.

These are compile-time constants, so the switch stays valid, and the degree mapping, the -1 fallbacks and the surrounding try stay as they are. The same cleanup applies to the Toast call in ContactPermissions, which passes a bare 0 for duration and should use Toast.LENGTH_SHORT. A test should feed images tagged with each orientation, including a mirrored one and an untagged file, and check the degrees returned.